Our views are looked up with explicit casts like (CheckBox) or (TextView) on every findViewById call in LoginActivity and other screens. The casts are now redundant, they add noise, and lint flags them. Clean them up across the app without changing behavior.

In LoginActivity, the onCreate code casts the results of findViewById to the field types: LinearLayout for backSpace, CheckBox for remember_me, RadioGroup for radioGroup, and RadioButton for the button looked up with getCheckedRadioButtonId. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment. That makes these casts pure noise. I'll drop each cast and keep the assignment, so the field's declared type drives inference. The same cleanup applies to SignUpDriver, UpdateJobStatusActivity, ServiceRequest, and the RequestAdapter ViewHolder, including view.findViewById and itemView.findViewById.

Behavior shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did under the explicit cast. If no radio button is checked, findViewById(selectedId) returns null either way. No tests need to change. A successful build and a clean lint report confirm the result, and a quick launch of each screen checks the lookups.